The shared recycler view holder base class is called BaseViewHolder2. The "2" suggests an older base class that no longer needs to be told apart. The name is confusing to people reading the code and to anyone writing new holders. The class should go by its plain name throughout the project, with no change in behaviour, so that feed, community, comments and favourites code all refer to the same clear base type.

The base class in com.mitedex.common.base.recycler is a generic ViewHolder over a binding, a data type and an event listener. Its constructors and fields stay as they are; only the name changes. Renaming it touches every place that names it. That includes the Java interface AdContainerViewHolderFactory, where both createAdContainerViewHolder and bind use the type in their signatures. It also includes FeedAdapter, whose RecyclerView.Adapter type argument and override signatures use it, along with the concrete holders in several modules. The Kotlin FeedAdBinder here implements that interface and returns an anonymous subclass wrapping a FrameLayout, so its import, return type, anonymous supertype and bind parameter must all follow. If the interface and the implementer disagreed, the override would fail to compile.

I am renaming outright, not adding a deprecated typealias or subclass. A Java base class cannot be aliased from Java callers, and keeping two names would leave the confusion in place. I still need to search the whole project for leftover references, including XML or reflection, which a compiler would not catch. No behavioural test is needed. A full build of all modules is the check, and existing feed and ad holder tests should pass unchanged.